The document screen's overflow menu has fallen out of step with the classes it reads from. It still refers to the view model's busy flag, the document's editable flag, the account's user id and superuser flag, and the menu actions' menu and dialog state under names those classes no longer use. As a result the screen does not build against them. The menu should work as it did before: entries are disabled while a long action runs, the PDF and edit entries appear only for documents the user may change, and the owner entry appears for the document's owner or a superuser.

The menu code builds each entry from a few pieces of state. The bookmark entry's enabled flag is the negation of a Boolean read from the view model. The PDF-edit, PDF, document and edit entries are gated on a document flag that says whether the user may change it. The owner entry is gated on a null owner, an owner id equal to the signed-in user's id, or a superuser flag on the account server. Each dialog-opening entry remembers a PageEditAction that holds the menu state and the dialog state it should toggle. Today every one of those reads uses a name the other classes probably no longer expose, so the screen cannot compile.

The view model is the clearest case. Its long-action flag lives in fieldValues, and it gains an isProcessing() helper that just returns fieldValues.value. So the bookmark entry should read fieldValues, still negated and still cast to Boolean. I will leave the nearby comment about the busy flag alone, since it describes the meaning and the doc on the helper uses the same words. The PDF-edit entry is documented as disabled while isProcessing() returns true, which uses the same state, so the two entries stay consistent.

For PageEditAction, the fields that receive the two states are called source and target. The menu state goes into source and the dialog state into target. The six pairs of assignments for general, optional, PDF-edit, PDF, owner and edit must all follow that order, because swapping them would close the wrong thing when the action runs. I am keeping the rest of this pattern as it is. The remember-once pattern stays: check for Composer.Companion.getEmpty(), then the store-store fence, then updateRememberedValue. The PDF entry still rebuilds when its change check fires.

The document's change permission is exposed as userCanChange. It appears twice: in the three-way PDF-edit condition, together with filterState.pdfEditEnabled and the application/pdf mime check, and in the local editable that the PDF, document and edit entries reuse. I will keep the local variable's name, because it reads well and the comment about reusing it still holds.

On the account server, the id to compare against is uiUserId and the flag is isSuperuser. The null-owner case has to stay first so that intValue() is never called on null. The comparison stays an int equality against the unboxed owner.

Since only names are changing, behaviour should be the same as before. A test should pin that down. The bookmark entry should be disabled exactly when fieldValues is true. PDF editing should appear only when all three conditions hold, and should be absent for a non-PDF or a document the user cannot change. The owner entry should appear for a null owner, for an owner equal to uiUserId, and for any owner when isSuperuser is set, and be hidden otherwise. Clicking each dialog entry should close the menu and open its own dialog. I still need to check the rest of the project for other readers of the old names, such as the other menu lambdas or the PageEditAction invoke body, so the build is clean everywhere.